Registration and login send the user's phone number and password to the server over plain HTTP. Both requests should go over HTTPS, so that credentials are not sent in clear text. A new account should still register and log in end to end.

Right now `sendData` in `RegisterBActivity` and in `LoginActivity` each build an `http://` URL for `api.php` and post the username and password as params. The fix is to switch both scheme prefixes to `https://` and leave the request building alone. I change only the scheme, not the host or the params. The two activities spell the host differently, and that is outside this task. I need to check that both hosts still resolve to the test server.

The existing tests probably talk to a plain HTTP listener, so they would not notice if one activity kept using HTTP. The new test in `AccountTest` stops `server` and restarts it with `AppServer.start(0, 443, ...)`, using the keystore from the `server.keystore` property. With HTTP moved off port 80, only HTTPS reaches it. The test then registers a fresh number through `RegisterBActivity`, follows to `PersionInfoActivity`, and logs in with the same credentials. That pins down both endpoints. Whether the app trusts the test certificate still needs a look.